On the invoice screen, the three paginated lists (all invoices, DMRC invoices and passes) never show a loading state when their first page is fetched. Users see no progress indicator during the initial load. It should appear only for the first page, not when later pages load.

In InvoiceFragmentViewModel, the three fetch methods post Resource.loading() to allLiveData, DmrcAllLiveData and passesAllLiveData only when pageSize == 0. The page size is probably always a positive constant, so that check is almost never true and the first-page spinner never shows. The intent is clearly "first page only": the later pages append quietly, and a full loading state there would make the list flash. The variable that tracks which page is being requested is pageNo, so the condition should test pageNo == 0.

I'm only changing the condition in those three places. The request calls and response handling stay as they are. I still need to confirm that pagination starts at 0 and not 1, and that pageNo is reset to 0 on refresh so the spinner comes back after a pull-to-refresh. A test should pin down that fetching page 0 emits a loading Resource before the result arrives, and that fetching page 1 does not.